The add-money screen's code uses local variable names that work against Java conventions and hurt readability. A local is named `Address`, capitalised exactly like its type `Address`, so field accesses read as if they were static. The XML request string is called `xmlBuilder`, as if it were a builder object rather than the finished payload. The action bar layout params go by the cryptic `pm`. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done across the app.

The screen has three confusing locals. In onCreate, the action bar's ConstraintLayout.LayoutParams goes into `pm`, gets its topMargin set to the status bar height from Utils.getStatusBarHeight, and is written back. In the WorldPay sale path, `xmlBuilder` holds the String returned by XmlBuilder.WorldPay.creditCardSale and is passed straight into RequestBody.create. In the reversal path, a variable named `Address` of type Address is filled from card.billingAddress1 and card.billingZipcode. It goes, with paymentAccountId and amount, to XmlBuilder.WorldPay.creditCardReversal, and that result is also stored in `xmlBuilder`.

Nothing here is a bug. The cost is reading time. `Address.zipCode` looks like a static field on the class. `xmlBuilder` sits right next to the real XmlBuilder class, which suggests an object that could still be appended to, though it is only a finished String. `pm` says nothing at all.

I'm choosing plain renames: `layoutParams`, `requestXml` and `address`. They describe the contents and follow lowerCamelCase, as the sibling edits do (userId, orderId, layoutInflater, context). I'm not pulling the two nearly identical OkHttp request setups into a helper. That would mix a structural change into what should be a rename-only pass, and it would be harder to review. I'm also leaving the odd `MediaType.parse("text")` and the manual headers as they are, since changing them would change request behaviour.

The edge cases I need to check are shadowing and scope. Inside the reversal method, `address` must not collide with a field or another local of the same name, and that still needs a look. Once the local is no longer named `Address`, any later reference in that method to the type itself resolves correctly again, which it probably didn't cleanly before. Every later use of each local has to be updated in the same block, or the code won't compile. There's nothing new for tests to cover, since behaviour is unchanged. At most, existing tests should still pass, showing the sale and reversal XML and the action-bar top margin come out the same as before.